InvestmentAboutActivity does not build against the project's current libraries. It refers to the HTTP call type and the EventBus through short, unclear names (a call type `e`, and `EventBus.a().c(...)`). It also imports ResponseParser from a package that several sibling activities no longer use. The activity should use the standard OkHttp call type in its error callbacks, post its investment class and favorite events through the usual EventBus API, and take ResponseParser from the same shared location as the other activities. The screen's behaviour must stay exactly as it is now.

Today this activity sends its results back through EventBus by writing `EventBus.a().c(event)`. It does this in three branches of its confirm handler. Two branches post an InvestmentClassEvent, one carrying values and one carrying ids. The third posts an InvestmentFavoriteEvent carrying ids. Each branch first checks whether the trimmed selection is empty. If it is, the branch collects all values or ids and posts those instead, then calls `finish()`. The two tag-loading requests go through HttpUtils with a `JsonCallback<TagsBean>`. Their `onError` overrides take a first parameter of type `e`, imported as `b.e`, and are left empty. The parser is imported from `util.parser.ResponseParser`.

The trouble is that these names do not match what the rest of the code base is moving to. The sibling activities are being aligned too: EditContentActivity, WebViewActivity, the two reset-password steps and TagsSelectedActivity. They switch to `okhttp3.Call`, `EventBus.getDefault().post(...)` and `com.peltario.mayiangel.util.common.ResponseParser`. Some of them currently import the parser from `util.json` and some from `util.parser`. If this activity keeps `b.e` in its override signatures, the overrides probably stop matching JsonCallback's abstract `onError(Call, Exception, int, int)` once the callback base uses `okhttp3.Call`. The `EventBus.a().c` calls likewise do not match the standard `getDefault()`/`post` API.

I will make the smallest substitution that keeps the logic intact. I swap the `b.e` import for `okhttp3.Call` and retype both `onError` parameters to match. I point the ResponseParser import at `util.common`. I replace each `a().c(...)` with `getDefault().post(...)` and keep the same event objects and arguments. I considered adding a local helper to wrap the posting. That would hide the change behind a new name and still leave the siblings inconsistent. A one-for-one swap keeps every activity reading the same way. I am leaving the empty `onError` bodies and the select-all fallback exactly as they are, because changing behaviour is not the goal here.

The edge cases are the empty-selection paths. `trimTrailingComma` on an empty selection still falls back to `collectAllValues`/`collectAllIds`, and the code must still post `allValues`/`allIds`. Only the call form changes, not which string is posted. Outside this file, JsonCallback, StringCallback and FileCallback presumably need to declare `onError` with `okhttp3.Call` for these overrides to compile. That still needs a look. The ResponseParser class also has to actually live under `util.common`, and the other activities using `util.parser` or `util.json` need the same import fix.

A test should pin down the events. For each of the three confirm branches, with and without a selection, it should check that exactly one event of the right type arrives at a subscriber registered on the default bus, with the same comma-trimmed payload as before. Beyond that, the project compiling with the `@Override` annotations in place is itself the check that the callback signatures line up.